The style panel's "Curl" page-turn option does nothing distinctive: choosing it makes pages slide over one another like the cover mode. Readers who pick Curl expect the page to fold back from its corner as it turns, so the option should actually curl pages.

In ContentPage, the animation is chosen from BaseAnimation.Mode. Scroll and slide each get their own class, and everything else falls through to CoverAnimation. A comment there says the simulation mode turns like a cover, so SIMULATION is deliberately mapped to the cover animation. The fix is a new animation class and a SIMULATION branch that builds it with the view and its width and height, like the other branches. The cover fallback stays for any remaining mode.

I am building the curl on top of CoverAnimation instead of writing a new gesture handler. The cover code already tracks the drag offset, turn direction and settle-back behaviour. The new class then only has to record which corner the finger starts near and the finger's y as it moves, and draw the fold. When the finger drags back, the turn should cancel just as it does for cover. A tap or programmatic turn has no finger position, so it should fold the bottom corner by default.

A Robolectric test should:
- select Curl through the style panel and check that the animation is the new type;
- swipe forward and back and check the page index;
- hold a partial drag from the bottom corner and confirm that it is running, that the corner is at the view height, and that it draws without error;
- release short of turning and confirm that the turn cancels;
- tap on the right and confirm that the page turns forward.